The COBOL project selection dialog still sorts workspace resources through the deprecated ResourceSorter and the setSorter call, so the plug-in raises deprecation warnings against current Eclipse platforms. It should sort projects by name exactly as it does now, using the supported, non-deprecated API.

Right now CobolProjectSelectionDialog, which extends ElementTreeSelectionDialog, calls setSorter(new ResourceSorter(ResourceSorter.NAME)) in its setup, after setInput(workspaceRoot). The platform deprecates ResourceSorter and viewer sorters in favour of comparators. ElementTreeSelectionDialog offers setComparator, and ResourceComparator has the same NAME criterion. So the direct replacement is setComparator(new ResourceComparator(ResourceComparator.NAME)), and the import changes to match. Writing a custom ViewerComparator would add code for no gain. The name-based ordering of projects in the tree should stay as it is.

The same pattern appears in COBOLLaunchGeneralTab, where a resource selection dialog sorts its input, so I update it the same way to keep the two consistent. I'll search the rest of the plug-ins for any remaining ResourceSorter or setSorter uses. A UI test could open the dialog on a workspace with several COBOL projects and check that they appear in name order. Mostly, though, I just need the build to come out clean of these deprecation warnings.